The grid test for Multi Data Correction only covers a corrected seal. A container's weight can be corrected in the same screen, but nothing checks that a weight typed in tons is saved the way the view's Save sends it. That means being compared against the weight as loaded and stored in kilograms, then shown back in the grid's ton column. Because of this, a broken conversion or a skipped weight change could go unnoticed. The test should correct the weight along with the seal, save as the view does, and confirm both the grid's ton value and the stored kilogram value.

The test today looks up the sample container through the multiDataCorrectionService bean and sets a new seal. It saves the domain object straight through saveMultiDataCorrection with "USER01" and "Y", reloads it, and checks the grid's SealNo column and the WGT_Ton column. The WGT_Ton check expects "2.3", which is probably the untouched sample weight. Weight correction is never exercised. Passing the raw object straight to the service also skips what the view does before it saves.

The view's Save sends each row through a private method, checkWeight, which takes a MultiDataCorrectionDomainVO and returns one. Going by the intent, it compares the edited weight with the weight as loaded and fills in the kilogram figure. I could copy that logic into the test, or build the kilogram field by hand. Either way the test would then check my copy and not the view's actual behaviour. So I'll reach checkWeight through reflection: get the declared method, make it accessible, and invoke it on a new MultiDataCorrectionView. The object it returns is what goes into the list. A test of a dialog's passValidation will call a private method the same way, so this follows a shared pattern. It does mean creating a MultiDataCorrectionView outside a running UI. That still needs a look to confirm its constructor is harmless in this context.

After the seal, I'll set the weight to "3.5", a value that differs from the loaded one, so the changed-weight path is taken. After the save and reload, the grid should show "3.5" in WGT_Ton, and the reloaded object's getEweight should read 3500.0. I'll join the two into one string, "3.5 3500.0", so a failure shows both the ton value and the kilogram value together. The test now throws Exception because of the reflective calls, and it needs imports for Method and MultiDataCorrectionView.

The test pins down three things: the ton-to-kilogram conversion, that the edited weight survives saving, and that the grid renders tons from the stored value. The seal assertion stays as it is. I'll add a short comment explaining why the weight goes through the view's method.